The nearby list screen no longer builds: its filter-type request in getSXData declares its HTTP callback with a type argument that HttpHandler probably no longer accepts. It should compile again, and loading the filter options should behave exactly as it does now.

In getSXData, the first call posts to the store getscreentype endpoint and passes an anonymous HttpHandler<NearbySelectModel?>. Other screens use the plain HttpHandler() form, so the handler is probably not generic any more. If so, the type argument is a compile error. The model type is already given by setClass(NearbySelectModel::class.java), so the type argument carries nothing the request needs. I drop it rather than make the handler generic again, since other callers use the non-generic form.

The body of dealMessage stays as it is. It still sets its flag on any delivered message, even one whose model is null. So a null result keeps showing the toast on later clicks without retrying, and I am not changing that here. Other call sites that pass a type argument, and any getter calls that became property access, need the same treatment elsewhere. The test should pin down that the screen builds and that a null model still produces the toast.